When a recording made on the pen is saved, the app creates its record entry, but the audio still on the pen is never fetched afterwards. New recordings should be handed to the device sync automatically, so their audio arrives without the user having to trigger anything.

Right now TntManager builds a RecordFileEntity with the recording scene and inserts it via RecordFilesRepository, and then stops. Nothing tells DeviceSyncManager that the pen holds audio for this key, so the file sits there unsynced. RecorderManager is also getting hasBleFile and hasWifiFile checks that look at DeviceSyncManager.syncQueue. Those checks only work if freshly saved records actually land in that queue.

Right after the insert I enqueue the entity. I guard it with pendingKeys.putIfAbsent on the entity key, and only when that returns null do I add it to syncQueue and activeFiles and call addSyncEntity. That way a repeated save callback for the same key cannot queue the same file twice. I register it through the manager's existing structures and don't start a transfer here, because choosing between the BLE and Wi-Fi paths is the sync manager's job. A test should check that saving once queues the entity exactly once, and that a second save with the same key leaves syncQueue unchanged. It still needs a look whether pendingKeys is cleared when a sync finishes or fails.